The status repository no longer builds against the current status and storage APIs. The logger, the user status DAO and the status reporter now live under different names, and the repository still calls the old ones. I want it to compile and behave exactly as before: the same own-status lookup, the same timestamp-guarded saving, and the same reporting at request start, on save and on ignore. The fallback status flow should also accept change signals of any type, not only user status values, so it can be driven by plain storage change notifications.

Today the repository imports Logger2 from the old `status` package and reaches the DAO through the `database.usersDao` property. It reads rows with `getUserStatus(guid)` in four places: `getOwnStatus`, the pending-status lookup, `loadUserStatus` and `saveStatusInTransaction`. It reports through `userStatusReporter` with `reportStatusChange`, `reportStatusSaved` and `reportStatusIgnored`. Those names no longer match the surrounding code. Logger2 is now in `app.statuses` next to the other status types. The database exposes the status DAO through `userStatusesDao()` with a plain `get(guid)`. The reporter's methods are now `reportUpdateStarted`, `reportStatusUpdated` and `reportUpdateIgnored`.

The fix is a straight mapping, and I want it to stay that way. `setStatus` reports that an update has started with the same availability and duration, so `reportUpdateStarted` takes the place of `reportStatusChange`. When the incoming timestamp beats the stored one and the entity is written, `reportStatusUpdated(entity)` replaces `reportStatusSaved`. The ignore branch passes the same four values as before, in the same order, to `reportUpdateIgnored`: current timestamp, current availability, incoming timestamp and incoming availability. I still need to confirm that the new signatures take those arguments in that order, because a swapped pair of Longs would compile silently. I am not rewriting any logic here. The comparison still writes only strictly newer timestamps. A missing row is still treated as -1. `getOwnStatus` still returns null when there is no db row, even if a local status is pending in `statusFlow`.

The one change that is more than a rename is `createFallbackFlow`. `FallbackFlowCollector` ignores the emitted value and emits `block()` on every signal, and the first emission happens on collection. So the element type of `source` only matters as a trigger. Typing it as `Flow<UserStatus?>` forces callers to map storage change notifications into fake status values. Widening the parameter and the collector to `Any?` fits what the code already does. Existing callers that pass a `Flow<UserStatus?>` keep compiling, because `Flow` is covariant in its element type. I prefer this to adding a second overload or a mapping step at each call site. Both would duplicate a path whose only job is to re-read on change.

I leave `import status.toNotificationMode` alone. It should get a quick look, though, in case that extension has moved along with Logger2. The other status types already import from `app.statuses`, so a stray old-package import would show up as a compile error rather than a behaviour change. The DAO's `get` should also return the same nullable entity type as before, with `timestamp` and `availability`. That still needs checking, because `fromEntity` and the timestamp fallback depend on it.

Elsewhere, the rest of the tree is moving in the same direction: a new use case observes status by guid through `UserStatusController`, and `ClientMessage` gains a user status field. None of that requires more edits in this file. Any other callers of the old DAO accessor or the old reporter names will need the same renames.

Tests should pin down the behaviour that the renames must not disturb. `getOwnStatus` returns null without a row, and it prefers a pending local status over the row when one exists. A strictly newer timestamp writes the row and calls `reportStatusUpdated`. An equal or older timestamp leaves the row as it is and calls `reportUpdateIgnored` with the stored and incoming values. Starting a request calls `reportUpdateStarted` with the given availability and duration. For the fallback flow, a test should check that collection yields the current value immediately. It should also check that every signal from a non-status source, such as a Unit flow, produces a fresh `block()` result.